The profile-and-settings test covers the settings rows, editing the profile, replacing the portrait and the about page. It does not cover viewing the portrait at full size. Tapping the portrait row on the settings screen opens a picker whose third row is "查看大图", and nothing checks that this row opens the image viewer on the portrait just saved. The test should exercise that path end to end, so that a broken viewer hand-off or a stale portrait path would be caught as part of the same journey.

The portrait test already replaces the member's portrait from the settings screen. It asserts that the stored `portrait` JSON changed and that its `filePath` contains "/files/". It stops there, so the third row of the picker, "查看大图", is never tapped. The natural place to cover it is the end of that same test. At that point I know the new portrait's file path and can compare it with what the viewer receives, which is a stronger check than opening the viewer on a fixture image.

I plan to build a fresh `SettingActivity` rather than reuse the first one. It probably reads the member again on creation, so it shows the updated portrait. Then I tap `rly_setting_userlogo` and find "查看大图" inside the decor view of the dialog from `ShadowDialog.getLatestDialog()`. I tap its row through `TestHost.row`, because the text view itself is probably not the clickable element. The picker or the viewer path may check storage permission first. I expect that is the reason `WRITE_EXTERNAL_STORAGE` would need granting on the application shadow before the tap, but that needs confirming in the picker code. Granting it up front keeps the test from stalling on a permission request that Robolectric would never answer.

The test should pin down two things. The next started activity, taken through `TestHost.next`, must be `ImagePageActivity`. The first entry of its `OBJ_BEACON_IMAGE` string ArrayList extra must equal the portrait's `filePath` that was just stored. That catches both a wrong target and a viewer fed an old or remote path. The class doc comment needs to mention viewing the portrait large. New imports are needed for `Manifest`, `RuntimeEnvironment`, `ShadowDialog` and `ImagePageActivity`. No production code should have to change for this.